When a file is opened with FileRecieve and the import is started, the import can fail or crash if the screen goes away before the background read ends, for example when the device is rotated meanwhile. The import should still complete and save its data, and the activity should still be closed at the end.

Today the import button shows a progress dialog and starts a plain Thread. That thread calls getActivity() twice: to pass a context to WrireReadXml.readDscVstXmlLocal or readDscVstXml, depending on lcl, and then to call finish(). The read can take a while. If the activity is destroyed in the meantime, the fragment is detached and getActivity() probably returns null. The read then gets a null context, or the final finish() throws a NullPointerException on the background thread.

My fix is to call getActivity() once on the UI thread, before the thread starts, and keep the result in a final local that the thread uses for the read and for finish(). I prefer this to null checks inside run(), because those would simply drop the import or leave it half done. Holding the Activity reference for the life of one thread is acceptable.

A test should block the read on a named pipe, click the import button, and destroy the activity. Then it writes the exported XML into the pipe and joins the new thread. It should assert that the activity is finishing and that the database values match the export.